The quick-add form's composable body in QuickAddBoxContent carries clutter. It computes the box's max height in pixels and throws the result away. It also copies every piece of form state into one-off locals with names like title2, dueDate2 and activePanel2, and those locals are used only once, as arguments to TaskFormCard. Readers have to trace each alias to see what is really passed. The code should read the state straight where it is used and drop the useless height computation. The form's behaviour must not change.

Right now the content function works out formWidth and density and then calls boxScope.maxHeight.roundToPx() inside a with(density) block. The result is never stored, so it is dead work. Inside the Column, the code reads title.value, description.value, dueDate.value, priority.value, reminderType.value, repeatKind.value, listId.value, selectedTagIds.value, activePanel.value and repeatWeekdays.value into locals. It also pulls store.taskLists and store.tags into locals. All of these go into the TaskFormCard call and are used nowhere else. They are mixed in with the remembered callbacks, so the block is hard to scan.

I plan to drop the height line and the alias locals, and to pass the state reads inline as TaskFormCard arguments in the same positional order. One might worry that moving a .value read changes what Compose observes. It does not: the reads still happen in the same composable scope, just later in the Column lambda, so recomposition is triggered by the same states. The remembered lambdas (onTitle, onTagRemove, onPanel, onWeekdays and others) stay untouched. They already write through the MutableState fields rather than capturing the copied values. The comment about them being keyless still applies. Argument order is the real risk, because the call is positional and several parameters probably share types. I keep each inline read in the exact slot its alias held.

A nearby file that handles floating-button drag is getting the same kind of tidy-up, folding a 54.dp temporary into its toPx call. No new behaviour needs a test. A check that the quick-add form still shows each field's value and reacts to panel and tag changes would catch a swapped argument. The repeatKind read used for popupOffsetPx stays as it is.